The loyalty screen tests start the local test server and sign users in through their own helper, while other test suites, such as the map tests, set up users their own way. Each suite repeats the same setup, and the suites can drift apart. I want every suite that needs a server-backed signed-in user to use one shared way of starting the local backend and signing in. The loyalty tests should keep checking the same behaviour: points, history, ways to earn, and the transfer and convert links. Their expectations should match the user that the shared sign-in creates.

Today LoyaltyActivityTest starts the server in its @BeforeClass with LoyaltyTestSupport.backend(). Each test calls LoyaltyTestSupport.signIn with its own e-mail. LocalBackend already exists, since the achievement tests call LocalBackend.send with the stored access token. So this suite splits its server work between two helpers. The map test registers through the API by hand and stores the token itself. I want one entry point: LocalBackend.start() for the class setup and LocalBackend.signIn(email) for each test. The map test uses the value signIn returns as its bearer header. The achievement tests read the token back from AppPreferencesHelper. So the shared sign-in has to do both, return the header and store it.

The visible effect here is the user's name. The shared sign-in produces a user whose name shows as "Ann Lee", where the loyalty helper's user showed "Ann". Probably it registers a first and a last name, and the header prints both. So the tv_user_name check in showsPointsAndHistory becomes "Ann Lee". The Facebook share text in the achievement tests changes the same way. I keep LoyaltyTestSupport.shareNetwork, because sharing a network is loyalty-specific setup and not part of signing in. I would rather change the expectation than make the shared sign-in mimic the old short name, because one user shape across suites is the point.

The same switch applies to DailyStepsTest, LeaderBoardTest, AchievementListTest and the map test. I still need to check whether anything else calls LoyaltyTestSupport.backend or signIn before I remove them. The tests should still pin the total of "20" points after two shared networks and exactly two history rows with a badge. The ways to earn must open the dialog of their type, and the transfer seek bar must start at 500. The only intended difference is the full name.